The transfer dependency-injection setup no longer builds: the named arguments it passes to the transfer repository, data store, API client and balance interactor no longer match those constructors' parameter names. The aggregate module also has a vague name, `modules`. The app's object graph needs to compile and resolve again, with a distinct, descriptive module name.

Right now the Koin definitions call TransferRepositoryImpl with transferRestDataStore, TransferRestDataStore with transferApiClient, TransferApiClient with authenticator, and GetBalanceInteractor with transferRepository. The constructors now use new names: restDataStore, apiClient, tokenAuthenticator and repository. Kotlin rejects the old named arguments, so the module won't compile. Each get() still resolves by type, so I only have to rename the arguments. No binding changes, and I don't need qualifiers or positional arguments. Keeping the arguments named keeps each call readable and catches the next rename at compile time.

The top-level `val modules` is too generic, and other feature modules are being given distinct names too, so I'll rename it rtpModule. Whatever passes `modules` to startKoin or loadKoinModules still needs a look, and probably needs to switch to the new name. A Koin checkModules-style test should confirm that GetBalanceInteractor, TransferRepository and TransferApiClient all resolve once these modules load together.